The coroutine helper classes in the call-support package, such as the one that updates the call header in the new-call screen, build against project-local copies of Kotlin runtime types like Unit, Continuation2, SuspendLambda, Function2, ResultKt, CoroutineSingletons and CoroutineScope. These in-app copies duplicate what the real Kotlin standard library and kotlinx.coroutines already provide. They can drift from the real runtime and keep the helpers from working with the actual coroutine machinery. The helpers should use the standard Kotlin and kotlinx.coroutines types directly, with no change in behavior.

Right now CallHeaderUpdater extends a SuspendLambda from an in-app package and implements an in-app Function2. Its constructor, create and invoke are typed with Continuation2, and invoke casts the scope to an in-app CoroutineScope. The class holds the NewCallActivity, a contact List and a FloatPair name holder. invoke makes a fresh instance through create and calls invokeSuspend(Unit.INSTANCE). The trouble is only in the type identities. A lambda whose SuspendLambda and Continuation are not the Kotlin ones probably cannot be handed to real launch or withContext calls without some bridging, so everything should point at kotlin.coroutines and kotlinx.coroutines.

The fix is to swap the imports for kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Then Continuation2 becomes Continuation in the constructor, in create's signature and in the cast inside invoke. I'm leaving the parameter name continuation2 alone to keep the edit small. FloatPair stays in the app's lang package, since it has no standard counterpart. I prefer this over keeping the local copies as aliases or adapters, because wrappers would keep the duplication and add indirection. The create override has to match the real SuspendLambda/BaseContinuationImpl signature, which takes (Object, Continuation) and returns Continuation.

The same rewrite goes into DefaultAvatarSetter, AvatarBitmapSetter and CallOptionsDialogLauncher in this package. RefreshListCoroutine in quickresponse also needs it; it imports its copies from slightly different local packages (core, continuation, coroutinebase). Callers that construct these helpers probably still pass Continuation2 and need to be updated as well. After that I still need to check whether the local copies can be deleted. A test should confirm that launching CallHeaderUpdater in a real CoroutineScope runs its body once, returns Unit and uses the contacts and name holder as before.